The Kuaishou conversion client, like the Redis hot store, carries redundant casts and single-use temporaries that IDE and compiler inspections flag as noise. The code should be tidied so the warnings go away and it reads more directly, with behaviour exactly unchanged.

In `sendConversionEvent` the callback URL is read with an explicit `(String)` cast on `bid.getMediaParams().get("callback")`. The media params map probably already yields String values, which would make the cast redundant; I need to confirm its declared type, because dropping the cast only compiles if the values are typed as String. Further down, the response handling stores `truncate(new String(response.body()), 4096)` in a local `body` that is used exactly once, in `record.setResponseBody`. I can pass that expression straight to the setter. The status and ok handling stay as they are.

This is the same inspection-driven cleanup I am doing in the Redis hot store, where a `(long)` cast and a one-off `idArr` array go away. I am deliberately not touching logic: the null and blank check on the callback still throws `IllegalArgumentException`, and truncation still uses 4096. Existing tests should pass unchanged. They should still pin down that a missing callback throws, and that a long response body is stored truncated along with the correct status and ok flag.